In the test harness that drives an activity stack, when the top activity finishes it is simply destroyed and popped. The activity underneath never receives the result code and data the finishing activity set. Flows where one screen finishes with a result for the screen below therefore can't be tested. The one below should get that result before it shows again, as on a device.

Today, in the loop in StartApp, whenever the top controller's activity isFinishing, the code calls end(stack.pop()). That stops and destroys it and nothing more. This happens in two places: when another activity is being opened (and clear is false), and when the next intent goes to an outside app. In neither place does the activity below hear about the result the finished one set with setResult. An outside app already answers the activity below through result(...) with RESULT_OK. The missing piece is the same delivery for our own finished activities.

I'll put the pop-and-deliver into one helper so both branches behave the same. It keeps a reference to the finished activity before ending it. Then, if anything remains on the stack, it calls result on the new top with the done activity's own intent and the result code and intent read through shadowOf. I only deliver when the stack is non-empty. In the outside-app branch the finished activity's result must come before the outside app's RESULT_OK. A test should pin down that the activity below sees the result code and data that the finished one set.